The result callback in the friend-finding filter screen names its Intent parameter `arg2`. That tells a reader nothing, even though the method decides between replies from the area picker, the two stadium pickers and the vocation editor, partly by request code and partly by result code. Anyone tracing which extras come back from which screen has to stop and work out what `arg2` is. The parameter should have a name that says it is the returned result data, following the usual Android convention. The screen's behaviour must stay exactly as it is today.

`onActivityResult` takes `requestCode`, `resultCode` and an Intent named `arg2`. When the result is `RESULT_OK`, request code 1000 with a non-null Intent fills every location field from the extras and writes "countryName,subCityName,cityName" into `area`. If a field's extra is missing, that field becomes null. `REQUEST_CODE_STADIUM` sets `courseId` and `stadiumName` and updates `zhuchang`. `REQUEST_CODE_CHANGDA` sets `playerCourseId` and `changdaName` and updates `changda`. After that, a separate check on result code 1000 together with request code 1000 reads the "info" extra into `zhiwei` for `vocation`. The comments explain that the vocation editor and the area picker share request code 1000 and are told apart only by result code. That is exactly the place where a clear name for the returned Intent matters most.

I'm renaming the parameter to `data`, which is the name Android's own documentation and most overrides use. I'm not adding a local alias, because that would leave two names for one object. I'm also not restructuring the branches. The aim is readability with zero change in behaviour. Every read of the parameter in the method has to switch to the new name, including the vocation branch after the `RESULT_OK` block. If one is missed, the code won't compile, so a partial rename cannot slip through unnoticed. The rename touches only the parameter and its uses. Request codes, extra keys, field assignments and `setText` calls all stay as they are. Other activities probably get the same rename, and I should check each override there the same way.

Since nothing should behave differently, a test's job is to pin the current mapping. It should cover request 1000 with `RESULT_OK` filling the area fields and text, including an absent extra turning into null. It should cover each stadium request code updating its own id, name and view. And it should cover result code 1000 on request 1000 updating `zhiwei` and `vocation`.